After I switch category or filter on the map screen, the places list below the map still shows details for places from the earlier selection. Details keep piling up across loads. The list should show only the places that belong to the current result set, so that it agrees with what was just loaded.

Right now each successful getPlaceDetail callback appends its response to downloadedDetails and then sets mAdapter.items to a copy of the entire accumulated list. Nothing in these callbacks ever trims that list. So once a new livePlaces value arrives, details from earlier loads stay in the adapter next to the new ones. I'd rather keep downloadedDetails as a cache than clear it, since the detail requests are asynchronous. If I cleared it, a late response from an older load could still land in it after the clear. So I'll derive what the list shows: a private computed property that keeps only the details whose id matches an item in livePlaces.value, with a null value treated as empty. Late or stale responses then get filtered out on their own.

The callbacks set the adapter from this filtered view. I also set it once after the loop over places. That way the list shrinks right away, even when nothing new needs fetching or every request fails. mapPlaceMarker and the markers themselves probably need a separate look. A test should check that after a second load, the adapter holds only details whose ids are in the new livePlaces.